The phone login screen no longer compiles against the trade module. After a successful phone login it should load the user's trade accounts through the module's current API, and open the trade login screen when the trade side asks for its own session. This works the same way it already does after WeChat login.

After a login succeeds, and only when the user has at least one entry in tradeAccount, PhoneLoginFragment calls TradeAccountManager.loadTradeAccount with a TradeAccountManager.Callback. In onNeedLogin it calls TradeRouter.startTradeLogin. The trade module has standardised on fetchTradeInfo with a TradeCallback, and on TradeNavigation.openLoginActivity for opening its login screen. WXLoginFragment, UserHelper and ValidIdCardPresenter are moving to those same calls, so these old references are probably gone or on their way out. I could keep a local adapter around the old names. I'd rather match WXLoginFragment exactly, so both login paths go through the same entry points.

The guard on tradeAccount stays as it is, and the existing onStart body carries over unchanged. The remaining callback bodies still need a look to confirm their signatures match TradeCallback. Unlike the WeChat path, this guard doesn't null-check getUser(). I'm leaving that alone here. A test should confirm that onNeedLogin opens the trade login, and that a user with no trade accounts skips fetchTradeInfo.